The CTD casts picked in the Dapper wizard are drawn by their own class, which carries a second copy of the whole temperature-profile rendering: its own VTK points, lines, scalars, lookup table, mapper and actor, and its own bookkeeping for locations, depths, temperatures and ranges. The same thing is already done for casts read from a shapefile. The two copies can drift apart in colouring, line width, tool list or info text. Dapper casts should be drawn, coloured and reported exactly as shapefile casts are, from one shared implementation, so that later fixes reach both.

Right now Hydro reads a shapefile. For each feature it checks whether the cast id in attribute 1 differs from the previous one. When it does, it pushes a {lon, lat} Double[] onto locations and a fresh Vector onto casts. It then appends a double[] of lon, lat, DEPTH and temperature (attribute 8) to the last cast. In the same step it bumps numSamples and widens tempMin/tempMax and the lon/lat bounds. HydroDapper extends GeoData directly and rebuilds all of this by hand. It keeps locations, depthProfiles and tempProfiles as parallel vectors, has its own tempMin/tempMax, and has a constructor that wires up a lookup table running from blue to red and a 3-pixel-wide line actor. It keeps its own copy of the data model and its own rendering setup.

I want HydroDapper to subclass Hydro. For that, the per-sample accumulation inside Hydro's read loop has to be something a subclass can call without a shapefile reader. I'll pull it into two protected methods. addCast(lon, lat) starts a cast. addSample(lon, lat, depth, temp) appends to the last cast and updates the counters and ranges. The reader loop keeps its cast-id change detection and just calls these two. A subclass could instead reach into casts and numSamples and fill them itself, but that would copy the range bookkeeping again, which is the very duplication I'm removing. Moving Hydro's fields into GeoData would touch every other data type for no gain.

Visibility matters here. HydroDapper needs locations, probably for its MixedLayerDepth tool, since the comment says that tool draws depths from locations in file order. It may also read tempMin and tempMax. So those three become protected. setInfo becomes protected so the subclass can override it, because Dapper casts don't come from a shapefile and the "CTD casts from shapefile" text with dataFile.getAbsolutePath() would be wrong, or would throw if dataFile is null. I still need to check whether createPropAssembly or anything else in Hydro touches dataFile or fsShape, and how HydroDapper's addCasts hands off to rendering. Casts and numSamples can stay private.

On the Dapper side, each station becomes addCast(lon, lat) followed by one addSample per depth index, taking the temperature from temps.get(0, i, 0, 0). One edge case is that addSample calls casts.lastElement(), which throws if no cast has been started. Both callers always call addCast first, but subclasses have to keep that order. Also, a station with zero depths still produces an entry in locations, which keeps locations lined up one-to-one with casts.

Tests should check that a Dapper collection produces as many casts as stations. They should check that each cast's samples carry the station lon/lat and the depth/temperature pairs in order, and that numSamples equals the total number of depth levels. tempMin/tempMax should match the extremes over all samples, and the lon/lat bounds should cover every station. For shapefile input, locations, cast splitting and ranges should come out the same as before.